The My Points screen misbehaves when a history tab's first page fails to load. After the "network problem" toast, pulling the footer should load that tab properly, not stack rows onto whatever the previous tab left behind. The score-rule web page also calls a showToast bridge from the WebView's own thread, and that toast has to appear rather than fail. Both are paths a user can hit on a flaky connection or just by reading the rules, so the points test should cover them.

The existing points test opens Techi_MyIntegralActivity, switches history tabs, pages one tab to 11 rows and checks that the last row reads 注册奖励. Then it opens Score_RuleActivity and checks only the URL the WebView loaded. It never covers a tab whose first request fails, and it never calls the page's JavaScript bridge. My guess is that a failed first page leaves the paging state out of step with what is on screen. The next footer pull would then append to the previous tab's rows or ask for the wrong page, instead of filling the selected tab from the start. I still need to check how the activity tracks its page and its current tab.

To force the failure I point Communication.UrlHead at an unreachable local port, select integral_all, and wait for the 网络问题!请求失败 toast. Then I restore server.getUrl() and pull the footer. The list should then hold exactly one row, 注册奖励. Checking only the first row would miss leftover rows from the expend tab, so I also assert the row count. One more cancellation edge case matters here: Okio clears an interrupt when it reports one. Communication should set the flag again on an InterruptedIOException that is not a SocketTimeoutException, so a cancelled worker can still see it.

For the rule page, a real WebView calls bridge methods off the main thread. Calling showToast directly on the test thread would hide any threading bug. So I call it through a shared helper in AppHost: it looks up the "demo" interface, invokes showToast on a separate thread, joins it, then pumps the looper. The test then asserts that 积分规则 is the latest toast. Because the test method now calls this helper, it declares throws Exception.